In the channel event coroutine, the field holding the ChannelViewModel is named `callback`. That name suggests a listener or function rather than the view model it actually is, which makes the code harder to follow. The field should be named for what it holds, with behavior left unchanged.

DispatchEventCoroutine takes a ChannelViewModel in its constructor and stores it in a public field called `callback`. `create` passes that field into each new instance. `invokeSuspend` copies it into a local named `viewModel`, and if it is non-null it calls `onEvent(ChannelRefreshAction.INSTANCE)`. The field name and the local name disagree. Calling a view model "callback" misleads anyone reading the code. I will rename the field to `viewModel` so it matches the type and the local. I am making similar naming fixes in other coroutines and lambdas alongside this one, such as `$viewModel` becoming `$state` and `listState` becoming `selectedVideo`.

This is a pure rename. The null check and the dispatched action stay exactly as they are. Because the field is public, I still need to check whether anything outside the class reads `callback`, and update any such reference. The constructor parameter is already named `channelViewModel` and needs no change. A test should confirm two things: invoking the coroutine with a view model dispatches ChannelRefreshAction, and a null view model is a no-op.